The "On this device" tab has no test coverage. Scanned designs should be checked end to end: a design found in a storage folder shows up in the list with its name, extension, size and date. It opens in the drawing screen, and its bottom sheet shows the stitch details. It is also dropped once its file is gone. A new test for this would copy the app-start, row-layout and sheet-lookup steps that StartTest keeps privately, so those steps should be shared by both tests.

StartTest has a private start(grant) that grants READ_EXTERNAL_STORAGE and launches MainContainer. Its recentList measures the RecyclerView at 720×1200 and lays it out so that rows exist. Its sheet() digs through the nav_host fragment's childFragmentManager for the single RecentBottomSheet. A device-tab test needs all three, and for OnDeviceBottomSheet in place of RecentBottomSheet. So I'm moving them into the shared test helpers next to launch, idle and idleUntil. startApp keeps the grant-by-default flag because the refused-permission test needs grant = false. layOut takes any View. shown is a reified extension on MainContainer, so callers just name the fragment type. It still uses single(), which means a stray duplicate sheet fails loudly.

StartTest then calls startApp, layOut and shown in place of its own copies. The grant now goes through RuntimeEnvironment.getApplication() instead of the test's context field, which is probably the same application. The new test scans a folder under external storage. It waits until FileDetailsAdapter.differ holds the file's canonical path, and it lays the list out, scrolls and lays it out again so the row view holder exists. It checks the row text, and that tapping the row starts DrawActivity with the design's JSON. It opens the sheet through shown, checks the stats after idling, and then confirms the design is dropped once the file is deleted. FilesCollector and OnThisDevice need to build against the real FlowCollector, submitList and ViewBindings APIs before the test can run.